After a payment recovery matches the terminal's last message, the delayed reprint request can go out with the wrong delegate if another recovery has started in the meantime. Each scheduled reprint also leaves a timer thread running. The request-id check throws when the last message is not a payment result or the terminal reports no request id. Each recovery should reprint through its own delegate, clean up after itself, and treat such mismatches as simply unequal.

Today the anonymous TerminalDelegate is stored in the proxyTerminalDelegate field. When a reply matches, the timer task scheduled for 2000 ms calls returnLastTicket with that field, not with the delegate that scheduled it. If another recovery overwrites the field in those two seconds, the reprint runs on the newer recovery's proxy and its result lands on the wrong one. So I capture `this` in a final local and pass it to returnLastTicket. That ties the reprint to its own recovery without adding any locking around the field. Each call also creates a new java.util.Timer and never cancels it, so its thread probably lingers after the one-shot task runs. I keep the Timer in a local and cancel it at the start of run(), which lets the thread end once the task finishes.

areRequestIdsEqual casts result() to PaymentResult and calls requestId().equals(...). A result of another type throws ClassCastException, and a null requestId from the terminal throws NullPointerException. I check the type with instanceof, require a non-null paymentRequestId, and call equals on paymentRequestId, so every one of those cases returns false. Tests should cover a non-PaymentResult message, a null requestId on either side, matching ids, and a reprint that uses the scheduling delegate even after the field has been replaced.